The selectaddress and wallet modules reference a data-binding variables class called BindingVariables instead of the standard generated BR class. BR is the class the data-binding compiler generates, so these references should point there and the modules build against it.

AddressMapFragment passes BindingVariables.viewModel to the BaseAddressFragment constructor as the variable id. So do its sibling fragments, the activities in selectaddress and wallet, and the generated binding implementations, which compare against BindingVariables.viewModel and BindingVariables.all. The data-binding compiler emits the per-module id class as BR, with the catch-all field named _all. Code pointing at BindingVariables is therefore out of step with what the build generates. The fix is to import com.garnovel.selectaddress.BR and pass BR.viewModel. The constructor argument order and the AddressMapViewModel class argument stay as they are.

This has to happen in every consumer at once: fragments, activities, view models that call itemBinding.set and bindExtra (where layout becomes BR.layout), and the binding Impl classes (where all becomes _all). A leftover BindingVariables reference would not compile. A build of both modules is the real check. On top of that, opening the address map should still bind AddressMapViewModel to the layout's viewModel variable.